Several local variables in the game's touch-handling, player and activity code have meaningless names such as temp, temps, aa, cindex and sl. Two scene-tag constants in the activity are named exactly like the layer classes they tag. This makes the hit, goal and scene-setup logic hard to read and review. The wanted outcome is clearer naming throughout, with gameplay behaviour left unchanged.

In ControlLayer.ccTouchesBegan, the converted touch position is held in a variable called temp. It is passed to getTouched for leftHit, middleHit and rightHit, then to getTouchedMenu for menu and pause. Player.runTo does the same conversion with the same name. I'll rename it to touch in both places so the reader sees it is the converted touch point. Only the local name changes. The order of the checks, the aim rows 0, 1 and 2, and the pause and exit-dialog handling all stay as they are. Since ccTouchesBegan uses the variable in five places within one method, I rename every use at once.

In Player, aa becomes distance, cindex becomes frameNumber, and temps becomes paintPoint. The setGoal parameter becomes goal. In GamePannel, the RoleLayer and ControlLayer tag constants become ROLELAYER and CONTROLLAYER, so they no longer share names with the classes. That rename is why the tags must change wherever they are referenced. I still need to search the rest of the project for getChild-by-tag calls using the old names. No behaviour should change, so the test is simply that it builds and that touches still trigger the same hit rows and pause toggling.